Request codes, event-bus codes, SMS code types and pay types are hard-coded as bare numbers in many screens, such as the photo picker's 10003. Comments warn that each pair must match. These values should be named in one shared place so they cannot drift apart.

Today AccentInfoActivity starts the photo picker with startActivityForResult using the literal 10003. onActivityResult only handles a RESULT_OK result when requestCode equals that same literal. A comment is all that ties the two together. OrderCommentActivity and the settings test repeat 10003 by hand, so a typo in any one place would silently drop the picked photo. I'll refer to the shared Constant.REQUEST_ALBUM_CODE at both call sites. That is better than a private static in each activity, because the value is cross-cutting and the test needs to reach it too. With the constant in place, the "must match" comment becomes redundant and can go.

The same cleanup should reach the other scattered literals while I'm at it. These are 65545 for refreshing the order count, 70179 for a coupon success, the SMS types 3 and 4, and the pay types 2, 3 and 4. I should probably check that each constant keeps the old value exactly, since the server and the event listeners depend on those numbers. SettingsTest should feed Constant.REQUEST_ALBUM_CODE into onActivityResult after recreate. That pins down that the result is still handled when the screen is rebuilt while the picker is open.